ScopedPointerHandler runs cc0 inside a coroutine scope and checks for the suspension marker, but it does both through unclear helpers, xp1.l and wc0.COROUTINE_SUSPENDED. It should call the standard kotlinx/kotlin coroutine APIs directly so readers can see the scoping and suspension behaviour at a glance.

Right now invoke passes a new cc0, built from the pointer scope, the stored scope and the handler, to xp1.l together with the continuation. If the result equals wc0.COROUTINE_SUSPENDED it hands that marker back, otherwise it returns Unit.INSTANCE. From the way it is used, xp1.l is probably coroutineScope and wc0.COROUTINE_SUSPENDED is probably the standard suspension marker. Nearby files are already moving to plain names: Continuation in place of ya0, COROUTINE_SUSPENDED in place of wc0, error in place of h.m. This class should follow the same pattern.

Since this is Java, I call CoroutineScopeKt.coroutineScope and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(). I also add the imports. The marker check has to stay a reference comparison, so a suspended call still passes the same object back to the caller and any finished result still becomes Unit. Other callers of xp1.l and wc0 may still exist and need a look. A test should check two things: when cc0 suspends, invoke returns exactly the suspension marker; when cc0 finishes, invoke returns Unit.